Deep-cloning a ServiceEntity (clone with shallow false) still shares the original's service element list and audit results. So editing the copy also changes the original. A deep clone should own its collections, with each service element cloned too, so the two stay independent.

On the non-shallow branch, clone just returns super.clone(). That is a field-by-field copy, so the new ServiceEntity points at the same seList and auditResults collections as this one. If the copy's list is cleared or a ServiceElementEntity inside it is changed, the original sees it. The shallow branch already builds a new element list and sets it with setSeList. The deep branch should go at least as far as that. I'll start from super.clone() so every other field comes across. Then I give the copy a fresh ArrayList holding each element cloned with se.clone(shallow), so the deep request reaches the elements. I also give it a new ArrayList of the audit results. The results themselves are copied by reference, since nothing here asks for them to be cloned.

Either collection can be null, so each step runs only when its getter returns non-null. A null stays null on the copy. The catch for CloneNotSupportedException stays as it is.

A test should build a service with one element and one audit result, deep-clone it, and check two things. The copy's element must not be the same object as the original's. Clearing both of the copy's lists must leave the original with one entry in each. The element has empty conns and unis set, because its own deep clone probably walks those collections.